Tapping the download progress notification currently wipes the task and opens a fresh update screen instead of returning to the one already downloading, which probably restarts work or loses the running state. Tapping it should bring the running screen back to the front. Separately, after a game session the password and key written to the game's settings.ini stay there. When the launcher starts again, it should take both out of that file.

Right now UpdateActivity's showStartNotification builds its intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Tapping the notification therefore clears the task and creates a new UpdateActivity, whose onCreate probably kicks off the download a second time. InstallActivity and ApkUpdateActivity build their notifications the same way, so I fix all three together. I keep NEW_TASK, since the launch comes from a PendingIntent. I replace CLEAR_TASK with FLAG_ACTIVITY_SINGLE_TOP so the existing instance is reused when it is on top. A manifest launchMode could do the same, but setting the flag beside the intent keeps the behaviour visible where the notification is built and matches across the three screens.

For the settings file, the game-launch path writes dpass and a dkey line. Nothing removes them afterwards. MainActivity probably needs to strip those lines when it starts; that code still needs a look. The generated name line can stay.

In PlayTest, after the existing assertions that settings.ini contains dpass and a 32-hex dkey, I build and set up MainActivity again, reread the file, and assert that neither line is present. In the update test, I fetch notification 2 from the NotificationManager shadow and read the flags of its contentIntent's saved intent. I assert that CLEAR_TASK is absent and SINGLE_TOP is set.